The profile edit view model still derives its LiveData chains (the local customer, the API-backed profile data, customer id, date of birth, and the customer returned after logout) through the static `Transformations.switchMap` helper. Newer lifecycle library versions deprecate that Java-style entry point in favour of the Kotlin extension form, which produces warnings and blocks a clean upgrade. The chains should use the current lifecycle API, behave exactly as before, and compile without deprecation warnings. The file already uses the extension `map` and `liveData`, so it should also read consistently.

Right now `ProfileEditViewModel` mixes two styles. It imports `androidx.lifecycle.Transformations` and calls `Transformations.switchMap(source) { ... }` in five places. Those are the Room `observeCustomers()` stream inside `customerLiveData`, the `familyMemberKey`-driven `profileEditApiData`, `customerIdLiveData`, `customerDobLiveData`, and `getCustomerLiveData`, which switches over `repository.logout(...)`. At the same time it already uses the `map` and `liveData` extensions. The static helper is the deprecated surface in recent lifecycle releases. The Kotlin `switchMap` extension on `LiveData` is the supported replacement and takes the same mapping lambda.

My plan is a mechanical swap. I import `androidx.lifecycle.switchMap` in place of `Transformations`, and I rewrite each call as `source.switchMap { ... }` with the lambda bodies unchanged. The result keeps the same semantics. It subscribes only when observed and re-subscribes to the inner LiveData on each upstream emission. `firstOrNull()` still turns an empty table into null. The `.map` chained after the `familyMemberKey` switch keeps parsing the "customer" object. I could replace `switchMap { MutableLiveData(x) }` with `map { x }` for the simple cases, but that changes how `MutableLiveData(value)` is wrapped. It is also beyond the scope of removing the deprecation, so I leave it alone.

One thing to check is nullability. The extension version may declare stricter generic bounds or return types than the Java helper, and the lambdas here produce `MutableLiveData<String>(customer?.id)` or nullable customers. I need to confirm this still compiles against the project's lifecycle version, and that the extension import doesn't clash with the existing `map` import. No other code should need to change. A test should observe `customerIdLiveData` and `customerDobLiveData` with a fake repository. It should confirm that they emit the first customer's fields, emit null for an empty table, and that `getCustomerLiveData` emits the parsed customer.